Reading a tag in MainActivity can produce wrong fields when the 78-byte URI payload holds bytes that are not valid single-byte UTF-8. The byte-count check and the character-index substrings then disagree. Every payload byte should map to exactly one character, so the fixed offsets stay correct.

Today MainActivity takes the NdefUriRecord payload and requires its length to be exactly 78 bytes. It also requires the first byte to be 0x01. It then decodes the payload as UTF-8 and slices fields by character index, starting with substring(1,23). The existing comment already admits the weakness: the offsets hold only while each byte decodes to one char. Under UTF-8 that fails for any byte of 0x80 or above, because multi-byte sequences collapse and malformed bytes become replacement characters. The resulting string can be shorter than 78, so the later substrings shift or throw.

I could check the decoded string length instead of the byte length. That would still move the field boundaries, though. Decoding with ISO-8859-1 maps every byte to one char by definition, so byte offsets and char offsets match. I'll update the comment to say so. DualVerificationActivity has the same 78-byte payload logic and probably needs the same charset change. A test should feed a payload containing high bytes and check that the fields are extracted at the right offsets.